The generated view-binding classes, including the delivery brand detail screen's binding, reach layout and view IDs through the nested groups of the `R2` holder in `app.resources`. The resource ID groups are being reorganised so that layout IDs and view IDs stand on their own. The bindings need to follow that layout, or they will stop compiling once the old holder goes away. Each binding must keep inflating the same layout and looking up the same views in the same order. Its missing-view error must still report the ID it reports now.

Right now this binding imports `app.resources.R2`. It inflates `R2.LayoutIds.activity_delivery_brand_detail` unattached and calls `parent.addView(root)` only when `attachToParent` is true. In the labelled `missingId` block it sets `id` to one `R2.ViewIds` constant after another: appBar, circleView, clBrandName and so on, through vpContents. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. So every ID reference in the file goes through the two nested groups of `R2`.

The need comes from how the IDs are organised, not from a bug in the lookup logic. Layout IDs and view IDs are becoming separate top-level types in `app.resources`, `LayoutIds` and `ViewIds`. Every binding that still names `R2.` has to change. The other bindings moving with this one follow the same pattern: the management fragment, the coupon list row and the intro screen. So this file should read the same way as they do.

One cheaper option would be to keep `R2` and import its nested classes directly, so call sites could drop the prefix without moving anything. That keeps the dependency on the holder I want to retire, and it would leave this file different from its siblings. I'd rather import `app.resources.LayoutIds` and `app.resources.ViewIds` as top-level types and write plain `LayoutIds.x` and `ViewIds.x` at every site. The edit is mechanical. I'll change the import, the one inflate call, and each `id = ...` assignment, and leave all the surrounding control flow alone.

The parts that must not drift are the behavioural ones. The lookup order stays the same. So does the rule that `id` holds the first missing view's ID when the block breaks, since that is what the error message reports. The root is still cast to `ConstraintLayout` as `rootContainer` rather than looked up, so it can never be the missing ID. The `attachToParent` path still calls `parent.addView` by hand, and it still fails with a null parent exactly as before. I'm not touching any of it. I'm also assuming that each constant keeps its name in the new groups, for example `ViewIds.tvDDay` and `ViewIds.vpContents`. I'll confirm that against the new classes rather than take it on faith. A renamed or dropped constant would show up as a compile error in each binding that uses it.

Beyond this file, every other binding that mentions `R2` has to move in the same step. That includes references in comments and Javadoc, not just code. The intro binding's field docs, for example, cite `{@code R2.ViewIds...}`, and those should now name `ViewIds` directly. After the edits I'll search the project for remaining `R2.` references. Anything left over is either a missed binding or a caller outside the bindings that still needs a look before the holder can go.

For tests, compiling without any `R2` reference is the main guard. Beyond that, a test should inflate this binding against the real layout and check that every field is non-null and `getRoot()` is the inflated root. It should also run `bind` on a hierarchy with one child removed, say `tvCoupon`, and check that the thrown message names that ID's resource name. That pins down both that the new constants resolve to the same resources and that the first-missing-ID reporting still works.